The questionnaire radio pager adapter extends a support-library class referenced through an unclear one-letter name, `android.support.v4.app.p`. That name is not part of the public support API, so the class is hard to read and likely fails to compile. It should extend the proper fragment pager adapter base class by its public name.

QuestionnaireRadioPagerAdapter currently imports `android.support.v4.app.p` and extends `p`. From the constructor taking a FragmentManager and a list of QuesbankListItem topics, it is clearly a fragment pager adapter. But `p` is no meaningful public type, so the superclass is unclear to anyone reading it and probably won't resolve against a normal support-v4 dependency. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the adapter serves one fragment per questionnaire topic, and the list may be long. The state variant drops off-screen fragments and keeps only their saved state. That probably matches the intent better, but I still need to confirm it against how the one-letter class behaved.

The overridden methods, likely getItem and getCount, keep their signatures under either base class. I still need to check that the constructor's super call and any @Override annotations compile. Other classes in the module may reference the same kind of short names, and those probably need the same fix. A test should page through several topics and confirm that each page shows the right item after rotation or after scrolling far away and back.